The vehicle-check summary screen's "check submitted" handling is being reorganised across several files, and the collector that moves the driver on to the submission screen can no longer be reached or compiled there. The submit-to-navigate flow, including the approval email addresses passed along, must keep working after the reorganisation.

Today this collector is a private top-level class. When a value is emitted and `submissionViewModel.vehicleCheckSubmitted.value` is true, it reads `submissionViewModel.approvalEmailAddressForPost` as a property. It then calls `safeNavigate` from `R.id.vehicleChecksSummaryFragment` through the action to the submission fragment. The fragment's collection logic is now spread over extension files that also need to create this collector. A private top-level class is visible only inside its own file, so I make it `internal`. That keeps it inside the module without making it public. I could move the class into the fragment file instead, but that would undo the split. The view model now provides the approval emails through `getApprovalEmailAddressForPost()` rather than a property, so the call site switches to the function. The value is probably worked out when the function is called, which happens right before navigation.

Other code in the same area also needs attention. Sibling collectors are changing `Logger.d` from the `msg` argument to `log`, and any remaining readers of the old property must move to the function. Tests should check two things. When `vehicleCheckSubmitted` is true, navigation to the submission fragment happens with the emails returned by the view model's function. When it is false, nothing navigates.